In the tweet detail screen, if someone types a comment and taps send before the tweet has finished loading, the comment does not go through. It should be posted on the tweet being viewed, because the tweet's id is already known when the screen opens.

The send path calls postComment with tweet.getId(). The field comment says tweet stays null until the first load finishes. So an early send probably throws a NullPointerException, or at best never posts the comment. The activity already holds tweetId, which is probably taken from the intent extra when the screen is created, and that is the only piece this call needs. Passing tweetId removes the dependency on the loaded Tweet. I also update the field comment so it says "replying" rather than "sending", since a plain send no longer reads tweet.

I don't want to disable the send button until the load ends, because that still makes the user wait for nothing. Reply targets may still need the loaded data, and that part needs a look. The test should open the detail screen for another user's tweet, set text, and click send right away. Then it waits for one comment to show in the comments panel and asserts that the comment is stored as a top-level comment on that tweet, with parent -1.